The home screen model is very hard to maintain. Its request chains, JSON body building and imports use short, meaningless names that say nothing about threading, serialization or the HTTP body type, and its imports point at a user-manager package and API method names that the rest of the app is moving away from. I want this model, like the other fragments, to read in the usual RxJava, Gson and OkHttp terms, to call the current API method names, and to behave exactly as before. Callbacks must still reach the fragment on the main thread.

Every request method in HomeFragmentModel has the same shape. It takes a call from ApiClient or TeacherRepository.getUserApi(), chains `.d(c_2.g())`, then `.a(c_2.f())`, then `.a(a.b())`, and finally `.a(new k_2<T>() {...})`, where the subscriber writes a public field and notifies the fragment. The comment above getBanner says the work runs on `c_2.g()` and results come back through `a.b()`, and it warns that both steps must be kept because the callbacks touch the fragment. The course-count request also builds its body with `new f_2().a(...)` and `e0.create(x.c("application/json; charset=utf-8"), json)`. The names are unclear, so a reader cannot tell which scheduler or serializer is in play without digging.

The readable form is the RxJava 1 vocabulary the other fragments are moving to, judging by their imports of `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I map each chain step for step. The first step becomes `subscribeOn(Schedulers.io())`, the middle `observeOn(Schedulers.io())` stays, the delivery step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(new Subscriber<T>())`. The middle hop to io is redundant, and dropping it is tempting. I keep it anyway so the chains stay equivalent to today's, and because a cleanup belongs in a separate change that can be reviewed on its own. I rewrite the getBanner comment in the same plain terms, keeping its warning. For the body, Gson's `toJson` and OkHttp's `RequestBody.create(MediaType.parse(...))` replace the unclear calls, and the media type string stays exactly "application/json; charset=utf-8".

Three other things change in this file. UserManager is now imported from `com.qualevia.teacher.navigation` instead of `com.qualevia.teacher.user`, the same move the fragments make. Several API calls switch to their current names. getBanner calls `getBannerList`, getUserTeacherInfoByToken calls `homeworkServiceCheck`, selectUserHomeworkCount calls `getUserHomeworkCount`, and selectClassByTeacherId calls `listClass`. I still need to check the ApiClient and TeacherRepository interfaces to confirm that these methods exist there with the same parameters and return types, Observable<Banner>, MaterialModels, ResultModels and SelectClassModels. That matters most for `homeworkServiceCheck`, whose name reads quite differently from the user-info call it replaces.

The public method names on HomeFragmentModel stay as they are, including getUserTeacherInfoByToken, so HomeFragment needs no edits for this file. The callback bodies (onCompleted and the rest) keep their logic. Only the subscriber type around them changes. The arguments passed, such as "9", "10", "1" for the banner and user_id plus token for the class and latest-task calls, stay the same.

This is not a change to one file. The fragments (PreViewVideoFragment, PPTFragment and the correction screen) go through the same translation: adapter calls become BaseQuickAdapter listener methods, `m()` becomes `getActivity()` or `setArguments`, `h0` becomes `NonNull`, and the UserManager import changes, some of them from a `managers` package. The build only links once all of these agree on the UserManager location and the repository method names, so they move together.

The main check is that the project compiles against real RxJava 1, Gson and OkHttp 3 types. Beyond that, a test should confirm three things. First, each request's subscriber runs on the main thread, for example with a scheduler hook that swaps mainThread for a test scheduler. Second, the course-count body is serialized JSON with the unchanged media type. Third, each method still hits the intended endpoint with the same arguments and writes the expected field before notifying the fragment.